When the player looks away from the video, the window cursor should land where the page's cursor actually appears on screen. Today it drifts away from it, more so toward the screen edges, so the two cursors visibly disagree. They should line up across the whole view.

Right now WDKeyboardFocus projects a world point to GUI coordinates by taking the viewing angle, atan(dx / dist), and dividing it by hFovRad (and likewise vertically with vFovRad). That spreads angles evenly across the screen. The game renders with a pinhole perspective, though, where screen position follows the tangent of the angle, not the angle itself. The two agree at the centre and come apart toward the edges. The inverse mapping multiplies the screen fraction by the FOV angle and then applies tan, so it carries the same assumption in reverse.

I'll make the forward path use tan(angle) / tan(fov) and the inverse use atan(fraction · tan(fov)). That keeps the two exact inverses of each other. The atan followed by tan then reduces to plain ratios, which is also true pinhole projection. This relies on hFovRad and vFovRad being half-angles below 90°, which probably holds, but I should confirm it.

A test should place the camera, turn the view so the cursor leaves the video, and pin the window cursor X to the pinhole formula. The expected value is probably built from a 35° half-FOV scaled by the aspect ratio, and the check should use a tight tolerance.